The note-deletion sync code, along with other report and note screens, refers to helpers through short, unclear names such as `cd.m_2`, `ec.a_2.a`, `ec.a_2.b` and `zb.a_2.a()`. Nobody can tell from the code which values these are, which makes the reactive chains hard to read and risky to change. The code should refer to the standard Kotlin and RxJava names for the same values, and behaviour must stay exactly the same.

In `DeleteNotesAction`, once a `BdbListener` is set, the code calls `syncNotes(pk, notes)`, subscribes on `sc.a_2.b`, and chains two side-effect hooks with `m1.i_2` and `m1.d_2`. It then observes on `zb.a_2.a()` and subscribes with `f_2` and `g` as the result handlers. The spare hook slots and the subscribe's trailing arguments are filled with `ec.a_2.b` and `ec.a_2.a`. Going by the usage, `ec.a_2.b` is the no-op consumer, `ec.a_2.a` is the empty action and `zb.a_2.a()` is the main-thread scheduler. This matches how the related `ReportViewModel` call sites are being changed. So I am replacing them with `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `AndroidSchedulers.mainThread()`. Every argument stays in its position.

The import of `cd.m_2` becomes `kotlin.Unit`, matching the action classes that are being moved to `Lambda`/`Function0` and made to return `Unit.INSTANCE`. I still need to check the rest of this file for other uses of `m_2`, and for `j_2`/`l_2`, which the class still extends. I am leaving `sc.a_2.b`, `b8.a_2.g` and the `networkFactory.disposables` wiring alone for now, because their meaning is less clear.

A test should check that deleting notes still calls the success and error handlers on the main thread, and that the subscription still lands in `networkFactory.disposables`. With no listener configured, the existing throwing path is unchanged.